The option picker for the health data screen lives in a separate handler class, and it cannot reach the state it needs on the screen. The screen keeps the name, sex and birthday values, the sex, smoking, drinking and sleep text views, and its save routine private. Choosing an option should update the row's text, store the new value or status code, and commit it exactly as the screen itself does. The handler must do this without copying the screen's logic or guessing at names.

HealthDataActivity holds tempCertificationName, name, sex and birthday as private vars. Its row TextViews are private delegated vals bound with bindView. saveHealthData is private too. That function copies smokingStatus, drinkingStatus and sleepStatus into healthData and commits the result. Its comment says that when no archive is loaded the assignments are skipped and null is sent. The handler runs outside the class. It picks the row by type and by position: 1 is sex, 2 smoking, 3 drinking and 4 sleep. It has to set the row text, update the stored value, and then call commitHealthData for sex or saveHealthData for the others. None of that compiles while these members are private.

I'll widen to internal the four string fields, the sex, smoking, drinking and sleep TextViews, and saveHealthData. Internal keeps them inside the module, which fits a handler that is really part of this screen. Making them public would expose screen state to other modules. Moving the option logic back into the activity would undo the split into a handler. The name and birthday TextViews, the diet views and healthData stay private because the handler doesn't use them. I still need to check that smokingStatus, drinkingStatus, sleepStatus and mPresenter can be reached from the handler, since it writes and reads them as well.

A test should choose each option type and check two things: the row text changes, and the stored value becomes "M" or "F" for sex, or position + 1 for the status rows. Sleep has three positions. It should also cover a position outside the handled range, where the old value is kept but the commit still happens. Finally, it should call saveHealthData with no archive loaded and confirm null is passed through.